The click-reset listener still points at classes and packages that no longer match the project. When a card menu or download dialog closes, it restores clickability on the icon that opened it. Right now it casts to old view-holder names, imports the string decoder from a package that has moved, and refers to the old player controls fragment. It should work with the current holder, decoder and player fragment types, so that it compiles again and re-enables the right collect or download icon after the dialog is dismissed.

ClickableResetListener is a dismiss listener that switches on an integer kind and casts an untyped target to a known owner. It then calls setClickable(true) on that owner's collect or download icon. Cases 9 through 13 cast to AlbumViewHolder, SongViewHolder, SongListViewHolder, AlbumListViewHolder and GridCardHolder. Case 22 casts to PlayerControlsFragment, and StringDecoder is imported from codec. Those types have been replaced across the code base. RefreshTask already uses LegacyCardHolder, RefreshCardViewHolder, SongCardHolder and CardViewHolder for the same holder slots. CardCollectClickListener now holds a SongCardHolder. StringDecoder is imported from app.dispatch2 in several places. So this file goes stale unless it follows the same renames.

I keep the kind-based switch and its numbering, and only change the cast types and imports. Case 9 becomes CardHolder2, the same type case 8 already uses. Case 10 becomes LegacyCardHolder, 11 becomes RefreshCardViewHolder, 12 becomes SongCardHolder and 13 becomes CardViewHolder. Case 22 becomes PlayerFragment from app.player.ui. The codes are the contract with every site that builds this listener, so renumbering or splitting the class would ripple far wider than needed.

The risky part is pairing each code with the right holder. RefreshTask numbers its kinds differently, so I should not reuse its mapping here. If a dismiss site passes code 11 with a SongCardHolder, the listener throws ClassCastException at dismiss time and the icon stays unclickable. I still need to check every site that constructs this listener with kinds 9–13 and 22 against the new casts. I also need to confirm that each new type exposes binding.collectIcon, or binding.downloadButton for the player fragment. A useful test would dismiss a dialog for each kind and assert that the matching icon is clickable again afterwards.